In the order list, takeaway rows do not always show correctly. The customer name can be missing, probably when a row is reused after showing another order type, and the status label can show stale text. Every takeaway row should show its customer name and its own current status.

In the takeaway branch of the binding, the code sets the tvName text only under a condition. It never sets tvName's visibility, so a recycled holder keeps whatever visibility an earlier bind gave it. Another order-type branch probably hides tvName, and that would explain the missing names. I will make tvName VISIBLE explicitly in this branch, as it already does for tvType and tvTakeawayType. I am not changing the other branches. I still need to check which branch hides tvName.

The tvType text is set only at the very end, after the order-label logic. I will move it up beside the other tvType handling, so the status text is written before the order-label logic runs. The view is still hidden early and shown again at the end, so the final visible state stays the same. A test should bind a holder first as an order type that hides the name, then as a takeaway. It should check that the name is visible and that tvType holds this order's order_status.